The data binding for the buy-items screen refers to an unclear lifecycle type, `w_2`, for the loading value it observes. It should treat that value as the ordinary mutable LiveData the view model probably exposes, so the binding compiles and loading changes still trigger a rebind.

Today `onFieldChange` sends slot 0 to `onLoadingChanged`, which takes `androidx.lifecycle.w_2<Boolean>`. The comment says that slot holds the LiveData from `getShowRetry`. When the field id is `BR._all`, the handler marks dirty bit 0x1 under `synchronized(this)`. The trouble is the name `w_2`. It is unclear, and it probably does not match the type the view model hands out. So the cast in `onFieldChange` may not compile, or may fail at runtime. The fix is to change both the cast and the parameter to `MutableLiveData<Boolean>`. The dirty-bit logic and the slot number stay as they are.

The sibling bindings (`VideoDetailBinding2`, `TopViewModelBinding`) get the same rename across all their slots. So I keep the spelling consistent here, using the fully qualified generic form this file already uses. I still need to check the import and usage sites elsewhere. A test should set the loading LiveData and confirm that slot 0 returns true for `BR._all` and marks 0x1.